The order repositories for home-building, domestic helper and annual travel insurance return result types named OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what these types are, and it makes them easy to confuse with the raw API responses such as MarketingProgramResponse and UnderwriteResponse. These types wrap a success or a failure value. Their names should say that they are call outcomes, so that callers and the repository interfaces read clearly.

Each repository method maps the API response into a wrapper. For example, submitOrder maps to OrderResponse2.Success. Errors go through onErrorResumeNext to handlers such as handleCreateError, handleQuoteError and handleMarketingError, which probably live in OrderRepositoryBase. The result is a sealed-style type that holds either a success or a failure. It is not a network response, yet its name looks like a second version of one. I want to rename the three types to OrderOutcome, QuoteOutcome and MarketingProgramOutcome, keeping their packages, order.checkout and app.ui.state. I prefer a plain rename over adding aliases or new types next to the old ones, because the "2" names would otherwise linger. The behaviour stays the same. The lambdas and method references, such as QuoteOutcome.Success::new, only change the type they name. UnderwriteResponse, CheckoutResult and PaymentState keep their names.

For this interface I update the imports and the return types of submitOrder, fetchMarketingProgram and getQuote. The same edit has to reach the DomesticHelper and AnnualTravel interfaces and their implementations, along with the comments that mention the old names. The error handlers in the base class, the type declarations themselves and every consumer, probably view models that switch on Success, still need a look. Tests need no new logic. The existing repository tests should still show a successful call wrapped in Success and an error turned into the failure value, using the new type names.